The home screen code has leftover clutter. There is a redundant cast when reading the headline exchange rate, and the timestamp parsing for chart points branches on the current clock, though both branches do the same thing. This should be cleaned up so the code reads plainly, with no change in behaviour.

In HomeFragment, the first entry of data.getExchangeRates() is cast to ExchangeRate before it is handed to PriceWatch.onRateLoaded and formatted. The call site already treats the list as exchange rates, so the list is probably typed as ExchangeRate and the cast adds nothing. I'll confirm the getter's declared type before I drop it. In the chart-point loop, ts is parsed by checking System.currentTimeMillis() against 1000000000000L, but both branches call Double.parseDouble(point[0]). The condition has no effect and suggests a distinction the code never makes.

The seconds-versus-milliseconds scaling is described in the comment that follows, so that is where the distinction belongs. I'll collapse the branch into a single parse and leave the scaling and the NumberFormatException handling alone. Nothing else in this file needs to change. The point worth checking is that seconds-based and milliseconds-based timestamps still produce the same chart values as before.